Several Robolectric activity tests each keep their own private copy of the same settle helpers, which sleep briefly and then drain the main looper. The copies can drift apart. The tests should share a single definition of settling, so that every test waits on the app the same way.

CreateTeamActivityTest has private static settle() and settle(int times). The first sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The second repeats that the given number of times. ChooseContestActivityTest has the identical pair. The shared testing.LoginSteps class already has a public settle() with the same body, so the single-step version is duplicated three times. I'll put the repeating overload next to it in LoginSteps, delete both local copies, and statically import LoginSteps.settle. One static import covers both overloads, so the existing calls to settle() and settle(n) in these tests don't need to change.

Once the local helpers are gone, the android.os.Looper import in this test is no longer used and should go. shadowOf is probably still used elsewhere in the file, so that static import stays. Behaviour shouldn't move at all, since the shared body is the same 50 ms sleep followed by an idle. The existing tests passing unchanged is the check.

Other tests repeat the three loginPrefs writes for uuid, token and isLoggedIn. That cleanup belongs in LoginSteps too and goes in at the same time.